The daily alarm fires at the wrong time when the chosen time of day has already passed. Say it is 09:00 and I set a 07:30 alarm. It goes off right away instead of at 07:30 tomorrow, and after that it repeats daily from that moment. An alarm set for a time that has already gone today should first ring at that time tomorrow. The settings tests should cover this. They should also confirm that choosing a schedule or a language actually moves the radio or check mark to the row the user tapped.

In AW_Change_Settings, set_alaram_on_off builds a Calendar for today at the saved hour, minute and second. It stores that instant as alaram_time and arms a repeating alarm every INTERVAL_DAY. If that instant is already in the past, the alarm manager treats the trigger as overdue and broadcasts at once. That is the bug. The method's own doc comment describes the immediate fire as the current behaviour. The fix goes in that method: when the built calendar is before now, move it forward one day with DAY_OF_MONTH before saving and arming. The doc comment needs rewriting to say that an earlier time moves to tomorrow.

For the test side, the existing alarm test in the settings test class compares triggerAtTime against today(hour, minute). That check only holds while the test clock is earlier than 07:30 or 09:15. So the test passes or fails depending on when it runs. I'll add a helper, daily(hour, minute). It returns today's value in seconds if that instant is still ahead of System.currentTimeMillis(), and otherwise the same time plus 24 hours. Both existing assertions switch to daily, which makes them hold at any hour.

To pin down the bug itself, I'll pick a time one minute in the past and check that the armed trigger lands tomorrow. I take a Calendar for now, subtract a minute, and feed its hour and minute to pickTime. Subtracting a minute handles the hour and midnight rollover for me. Near midnight, "a minute ago" can be yesterday's 23:59. daily still works there, because today's 23:59 is in the future and the expected trigger is tonight. The production code agrees, since calendar.before(now) is false in that case.

There is a subtle point about seconds. The code sets SECOND from the saved sec, and the comment notes that MILLISECOND is not reset. The test compares whole seconds after dividing by 1000. That stays valid as long as the picked time lands on second zero, as the existing assertions already assume. Whether sec can be non-zero is something I still need to confirm against the picker code. The comparison against now probably also needs a look for a time picked within the current minute. The test's minute-ago case avoids that boundary on purpose.

While I'm in this test class, the schedule and language dialogs deserve stronger checks. Today the schedule test only asserts the saved pref, the dialog dismissal and the label after the tap. I'll add assertions that row 3 now shows radio_on and row 2 shows radio_off. In the language list, the tapped row 1 should show the check drawable. These checks catch an adapter that saves the choice but fails to redraw the selection.